The legacy registration flow, covering the countries list, demo account registration and real account registration, is being brought into the onboarding module. Its classes are not yet wired into the onboarding Dagger graph, so anything in onboarding that asks for these use cases, repositories, data providers or the registration service provider cannot be injected. Make the whole registration stack resolvable from onboarding's DI setup.

Today the onboarding use case bindings module binds only onboarding's own abstractions, such as the branch lookup and IsBranchWithWebOnboardingUseCase. The registration classes now living under onboarding.legacy.registration, namely CountriesUseCase, DemoRegistrationUseCase and RealRegistrationUseCase, have no bindings from their interfaces. Injecting ICountriesUseCase, IDemoRegistrationUseCase or IRealRegistrationUseCase therefore fails at compile time. One oddity: IRealRegistrationUseCase is imported from com.pelvonex.registration.account.domain.usecase, not from the legacy package. That is probably deliberate, so other features keep depending on the shared contract, but the implementation's supertype needs a look to confirm it matches.

I am adding @Binds entries to the existing abstract modules rather than creating a separate registration module. These modules are already split by layer (use cases, repositories, data providers, service providers), and following that split keeps the graph easy to read. The other layers need the same treatment: the countries, demo and real repositories and data providers, plus RegistrationServiceProvider. Otherwise the use case bindings resolve but their constructor dependencies do not. I also need to check that no other module still binds these interfaces, because a duplicate binding would break the graph. A graph-level test, or simply a successful kapt/ksp compile with a consumer injecting each interface, should confirm every binding resolves.